The class in com.tordenex.main.bookshelf that models a table-of-contents entry is named Book, even though each instance is really a chapter with its own id, title, spines and list of Topic children. Code that walks the table of contents therefore reads as if it were iterating over whole books. That misleads anyone working on the expandable chapter lists, filters, annotations and hyperlink pickers. The type should be called Chapter across the app, and every adapter, fragment and manager that uses it should refer to it by that name.

This adapter's groups list holds table-of-contents entries, and every method casts them to Book before reading getTitle() or getTopics(). That holds for getChild, getChildrenCount, getGroup, and both view builders. getChild returns the topic's title instead of the Topic object. getGroup returns "" when the list is null or empty. The later view builder leaves its local at null unless groupPosition is below groups.size(). The behaviour is fine. The trouble is that the type name claims each group is a book when it is a chapter entry holding topics.

I'm renaming the type to Chapter rather than adding a separate subclass or a wrapper. Nothing in the shape changes: the same getters come along, and the raw ArrayList with casts stays. Moving to generics would be a wider refactor that isn't needed for this. Here that means changing the import and each cast to Chapter. I'll keep the local variable name book for now so the rename stays mechanical. The null-guard and empty-list branches stay exactly as they are.

The same type is used well beyond this adapter. CheckableStringExpandableAdapter, AnnotationManager, ChapterFilterFragment, FeedsContentsFragment and HyperLinkActivity all cast to it, and other files probably do too. A project-wide search for the old import and casts is needed, because any leftover import breaks the build. A test should pin down that a list of Chapter objects drives the adapter as before. That means the child count should be zero when getTopics() returns null, getGroup should return "" for an empty list, and getChild should return the topic title.